BoardSearchViewModel and a set of other classes (use cases, DAOs, transformers, repositories) can only be built by hand, typically through module provider methods. We want the dependency-injection graph to construct them directly from their constructors, which cuts down boilerplate wiring.

At present BoardSearchViewModel has a plain primary constructor that takes SearchBoards, QueryDebouncer and more. Because of that, the DI framework cannot build it unless someone writes a provider method or a factory that calls it by hand. The other classes in this batch are in the same situation, whether they take arguments or not, such as SearchQueryParser or DbWorklogTransformer. The fix is to mark each primary constructor as injectable with javax.inject.Inject and add the import. I keep the constructor parameters as they are, so callers that still build these classes by hand keep compiling.

The harder part is the existing provider methods. Once a class has an injectable constructor and a module also provides it, the graph may end up with two bindings for the same type. Those provider methods probably need to be removed, and I still need to check them. Interface implementations such as SetFavouriteFiltersUseCaseImpl still need binds to map the interface to the class. Some constructors take arguments that the graph may not offer as bindings, such as Set<OnIssueDeletedUseCase>? in DeleteIssueUseCase, BoardInfo in CoverImagesFactory, and Account. Those types have to be bound, or those classes keep their provider. The test is a full compile of the graph, plus a check that BoardSearchViewModel resolves through injection.